Several parameters in the Artist facade and its IArtist interface have names that are unclear or misleading. addDialogMessage takes "dtAddTo", and getStateButtonStyle takes "mcnCode" and "gameVariant". The implementing class has similar terse names such as "xType", "s" and "ts". These should become descriptive names so the code reads clearly. Behaviour and signatures otherwise must not change.

In the Artist class, the IArtist interface declares addDialogMessage(Table dtAddTo, ...) and getStateButtonStyle(String mcnCode, byte gameVariant, String buttonName), and the static wrappers mirror those names and forward to instance. The names are unclear. "dtAddTo" is just a table, so I'll call it "table". For getStateButtonStyle, the values being passed look more like a game identifier and a slot byte, so "gameId" and "slotId" describe them better than "mcnCode" and "gameVariant". I should probably still check a few call sites to confirm that reading. This is a pure rename. Parameter names are not part of Java's binary or source compatibility for callers, so types, order and return values stay exactly as they are, and no caller needs updating.

I keep the interface and the static wrapper in step, so the javadoc-less signatures read the same in both places. In ArtistImpl I tidy the same kind of names. Handler parameters named "xType" become "command". Local "s" becomes "text" or "captions", and the "ts" table becomes "menuTable" in addSwitch and fillMenuItem. Every use inside a method body must be renamed with its declaration, or compilation fails. The compiler therefore checks this change, and no new test is needed. Existing tests around dialogs and button styles should simply keep passing.